The lifecycle callbacks in UniversalSearchPresenter carry one-letter names (b, e, d), so it is hard to tell which lifecycle event starts the event subscription, clears it, or hides the keyboard. They should carry the standard lifecycle callback names, matching the other presenters, so the wiring is readable and stays correct.

Right now the presenter overrides three callbacks that take an l_2 owner. b subscribes to view.events and pushes the tab list to the view. e calls disposables.c(). d calls keyboard.hide(). The letters do not mean the same thing across the project: d is the stop callback in DiscoverButtonersFeedPresenter but the pause callback here, and the start callback is f in some presenters and b in others. So I can't rename letters blindly. I map each one by what its body does: the subscription becomes onStart, the cleanup becomes onStop, and the keyboard hide becomes onPause.

The bodies and the l_2 parameter type stay exactly as they are. Only the names change. Every presenter implementing the same observer type has to be renamed together, since the overrides probably must match named methods on that type. A test should pin down the behaviour for an owner moved through the lifecycle. Start should subscribe to view.events and set the tabs. Stop should clear the disposables. Pause should hide the keyboard. A second start after a stop should probably subscribe again.